The test fixtures for the project, lock and outlet DAO tests carry placeholder values. The project owner is a generic "USACE", the lock-revoker user is "q0hecuser", and some outlet assertions repeat the same long retrieval call. Give the fixtures realistic, neutral values, consistent across the shared project helper and the tests that read them back, and tidy the repeated retrieval calls.

Right now the shared project builder stores "USACE" as the project owner. The project test reads PROJECT_OWNER from the catalog and asserts that same value, so the two have to change together. I'm moving the owner to "Tulsa District" in both places. That fits the Keystone/Oologah data better, and the round-trip check still tests what it did before. The lock-revoker calls grant and then partly revoke rights for "q0hecuser", which looks like a specific environment's account. I'm replacing it with a neutral "operator1" in both calls. The later catalog query uses "*" for the user, so the user-name assertions probably don't depend on the name. I should still check that nothing else asserts on that name.

In the outlet test, the "return everything in SI" retrieval is repeated word for word three times, and a fourth call differs only in its t0..t2 range. I'll put it in a private helper in that class. That leaves the protection and delete sequence easier to read, and the store, delete and protection expectations stay the same. Two overlong assertions just get wrapped.